The audio playlist screen's activity produces redundant-cast warnings from the IDE and lint wherever it looks up views. It casts every result of `findViewById` by hand, even though the lookup now returns the type the caller asks for. The context menu for playlist items also passes a bare `0` as the order argument, so the intent is unclear. I want this cleaned up so the class reads clearly and compiles without these warnings. Nothing about how the screen behaves should change: controls, seek bar, time labels, track-info dialog and context menu must all work exactly as before.

Right now this activity finds every view with an explicit cast: `(ViewStub)`, `(ImageButton)`, `(RecyclerView)`, `(SeekBar)`, `(TextView)`, `(ImageView)`, `(ScrollView)`, and `(LinearLayout)` for the ad container. That covers `onCreate`, the play/pause refresh code, the shuffle and repeat indicator updaters, the seek bar helpers, the time and title setters, and the track-info dialog preparation, where each field is looked up through `trackInfoView.findViewById`. `findViewById` on both `Activity` and `View` is generic in its return type, so every one of these casts is redundant and gets flagged. The context menu calls `menu.add(group, index, 0, title)`, and that `0` is just `Menu.NONE` written out as a number.

The fix is to drop each cast and let the assignment target supply the type. In the menu calls I use `Menu.NONE` in place of the literal. I'm deliberately not touching the group ids (1, 2, 3, 4, 6) passed to `menu.add`. They are probably matched in the item-selected handler, and turning them into named constants would be a separate, wider change. I'm also keeping the surrounding null checks and lazy-caching patterns exactly as they are. This is only a tidy-up of the lookups.

Behaviour should be the same. With the generic signature, the compiler inserts the checked cast at the assignment. If a layout ever put the wrong widget type behind an id, the `ClassCastException` would still happen at the same line. One detail is that `R.id.indicator_repeat` is read as an `ImageButton` in `onCreate` and as an `ImageView` in `updateRepeatIndicator`. Inference handles both, because `ImageButton` is an `ImageView`, so that mismatch stays harmless as it was. The `final ScrollView scrollView` used inside the posted `Runnable` also infers correctly from its declared type.

The one call I have to check is `AdManager.attach(this, this.findViewById(R.id.contentAdLayout))`. There is no local variable there, so the type comes from the parameter of `attach`. If that parameter is `LinearLayout` or any other single `View` subtype, inference picks it. If `attach` is overloaded with several `View`-typed parameters, the call could become ambiguous or bind to a different overload than before. I need to look at `AdManager` before relying on this. If there is any doubt I'll keep a typed local variable instead of a cast.

Beyond that, the imports have to stay correct. `Menu` must be imported if it isn't already; it probably is, since `onCreateContextMenu` uses `ContextMenu`, but I'll check. Some widget imports such as `LinearLayout` may become unused once their last cast is gone, and those should be removed so the cleanup doesn't create new warnings. This also assumes the module compiles against SDK 26 or later, where the generic signature exists. That is probably already true, but I'll confirm it in the build config.

Since the behaviour is meant to stay identical, testing is mostly about confirming nothing moved. The class should build with no redundant-cast warnings and no new ambiguity errors, especially at the `AdManager` call. A smoke test of the screen should inflate the `music_controls` stub and confirm that play, pause, prev, next, shuffle and repeat still respond to clicks. It should also check that the seek bar resets and the time and title labels update. Opening the context menu on a playlist item should show the same entries, in the same order, under the same enabling conditions. The track-info dialog should still hide empty artist, album, year, shoutcast and description sections and restore the description scroll position.